Loads through the Qlick adapter can report a spurious timeout. A delayed timeout message left over from an earlier request can fire while a newer request is in progress, reporting "timeOut" and calling the error callback against the new load. The timeout can also crash if no load callback is set. Each load should be timed only against its own 3-second window and never crash on timeout.

Right now each load method sets loadFinished to false, posts a Message carrying the adspotId to timeoutHandler with a 3000 ms delay, and never removes it. The comment says completion is handled by handleMessage checking loadFinished. That breaks when requests overlap in time. Suppose request A finishes and request B starts within A's window. B resets loadFinished to false, so A's stale message fires, logs a timeout, reports "timeOut" and calls loadCallback.onError against B. The splash path has the same exposure: it hands work to AdConfig.executor with a SplashLoader while an earlier timeout message may still be queued. The handler also dereferences loadCallback without a check, so a timeout on a path that never set it probably throws.

I'll clear pending messages with removeCallbacksAndMessages(null) right before each new sendMessageDelayed, and before launching SplashLoader. I'll also guard the loadCallback call with a null check. Removing the message when a load completes would touch every success and failure callback. Clearing at the start of a new load is simpler and covers the overlap case, while loadFinished still handles an ordinary completion. A test should start two loads less than 3 seconds apart, finish the first, and check that the second gets only its own timeout. Another should trigger a timeout with a null loadCallback and check it does not crash.